HomeScreen's channel-click and title-playback code reaches straight into storage-level members. It uses the channel's groupTitle for the unlock check, seriesId, coverUrl, season and episodeNum for series and episodes, the progress's finished flag, and the view model's raw startPlayback parameter names. The rest of the screen code works with a shared vocabulary: category id, series id and cover, season and episode number, completed, and a playback call with channel-oriented argument names. These two functions should use that same vocabulary. Locking, resume and playback behaviour must stay exactly as before.

Today bindChannelClick passes channel.groupTitle to dataSource.requestUnlock, and playChannel only runs from the unlock callback. startPlayback builds the watch target from series.seriesId, series.name, episode.season and episode.episodeNum. It keys nowTitle by "series:" plus seriesId and uses coverUrl as the artwork. It resumes only when the saved progress is not finished, is at least 30 000 ms in, and, if the duration is known, is below 90 % of it. Finally it calls playerViewModel.startPlayback with subtitleMemoryKey, contentCategory and startPositionMs. None of that logic is wrong. The issue is that these names belong to the data layer, while the shared member file maps the screen-facing names onto whichever tree member holds the value.

I switch these reads to the shared names rather than renaming the entity fields. A rename would touch persistence and every other caller. The new accessors are plain getters over the same fields: categoryId returns groupTitle, id returns seriesId, cover returns coverUrl, seasonNumber and episodeNumber return season and episodeNum, completed returns finished. The playback wrapper, play, forwards each named argument to startPlayback in its original slot. I need to check that "direct|$name" still reaches subtitleMemoryKey and categoryId still reaches contentCategory, even though play labels them epgChannelId and streamId. The labels are odd, but the values must land where they did.

A test should confirm that locked categories still block playback until unlocked. It should also check that series entries share one "series:<id>" nowTitle key, and that the seek stays 0 for finished items, items under 30 s, and items past 90 %.